The payment-method mappers still build the design-system list blocks with the old argument names: group items, icon URL, and right-side text-icon. They also have to pass empty title and subtitle strings for a right-hand arrow that never shows text. The mappers should use the newer naming and leave out arguments that carry nothing. Other code that still reads the old fields must keep compiling and keep getting the same values.

Right now the mapper builds each ListItemOptimizedGroupUiBlock with `items = …`. It builds the SberPay left icon as `ControlData.Icon.Url(url = …)`. It creates the right-side `ListItemRightConfigurationData.TextIcon` from the arrow drawable plus `title = ""` and `subtitle = ""`, because those parameters had no defaults. The model classes now take the newer names with defaults, and each old property defaults from its new counterpart: `items` from `listItems` from `listItemUiBlocks`, `url` from `urlLight`, and `button`, `title` and `subtitle` from `icon`, `topTitle` and `bottomTitle`. So I can move this mapper to `listItemUiBlocks`, `urlLight` and a bare `TextIcon(icon)`. I do not need to rename the properties outright, which would ripple into every renderer and other mapper that reads `items` or `url`.

The main risk is positional arguments. The arrow is passed positionally to `TextIcon`, and the first parameter is now `icon`, so `button` defaults to that same drawable and `title`/`subtitle` stay empty. `ControlData.Icon.Drawable` is also called positionally, so the resource lands in `drawableId` and `resourceId` follows it. The `ListItemLeftSubtitle` call is positional too, and its parameter names probably changed elsewhere; it still needs a look to confirm the order is unchanged. The spacer placement logic stays as it is.

Tests should check three things. Each group's `items` should equal the list passed in, for the wallet, cards, SberPay and legacy modules. The SberPay block's `TextIcon.button` should be the arrow with empty title and subtitle. Its icon's `url` should equal the converted `iconUrl`.